The settings and search screens need to build bound function references that route through the case-dispatching invoker and pick their own case (16 to 20), but the invoker can only be built for one fixed case today. Also, the discover catalog handlers write the selected catalog to a preferences handle other than the app's primary preferences, so the choice may not persist where the rest of the app reads it.

CaseInvoker extends k13 and dispatches in invoke on its caseId field. The existing constructor hard-wires caseId to 15, so the settings and search screens, which want cases 16 to 20 as function references carrying arity, receiver, owner class, name, signature and flags, have no way to create one. I'll add a constructor that takes those six values, hands them to the matching super constructor of k13, and takes the case as a final argument. That keeps a single dispatcher instead of a new subclass per case. I still need to check that the k13 six-argument super constructor exists and behaves as expected, and that invoke actually handles cases 16 to 20.

In the two discover branches, after updating DiscoverUiState, the code gets the SharedPreferences from CommonUtils.preferences and, if it and the editor are non-null, stores the catalog. I'll point both at AppContext.primaryPrefs, keeping the null checks since that may also be unset early. A test should check that each new case id reaches its branch, that case 15 still works from the old constructor, and that choosing a catalog persists to the primary preferences.